When a scene ad is shown for a special effect, the done callback and the scene ad tracking can fire twice: once when the ad is exposed and again when it completes. The effect flow and the ad analytics should each run only once per ad.

In this AdListener2, both onAdExpose and onAdComplete call trackSceneAdEvent(params) and then onDone.onDone(). An ad that is exposed and later completes therefore reports the scene event twice and resumes the caller twice, which can apply the effect twice or navigate twice. Exposure is the earlier point where the user has actually seen the ad, so I keep that as the main trigger. onAdComplete still has to cover the case where completion arrives without any prior exposure.

The simplest fix is a private exposed flag held on the anonymous listener object. onAdExpose sets it. onAdComplete returns early when it is set, but only after dismissing the loading dialog, so the dialog still closes either way. Because the flag sits on the listener instance, each ad load gets its own state. I also considered removing the calls from onAdComplete altogether, but that would drop the callback for ads that complete without an expose event. A test should check two things: an expose followed by a complete triggers tracking and onDone exactly once, and a complete on its own still triggers both once.